In this feed item binding, the bindable fields behind `getContent`, `getRoomInfo` and `getRollingText` do not use the m-prefixed names that the concrete binding implementations probably write to. Those getters should return whatever was last set, using the same naming as the other bindings.

Today the class declares `@Bindable` protected fields named `content`, `roomInfo` and `rollingText`, and the public getters return them. `setRoomInfo` and `setRollingText` are abstract, so a subclass stores the values. If that subclass assigns `mContent`, `mRoomInfo` and `mRollingText`, which is the convention the sibling bindings are moving to, then it either fails to compile or writes to fields the getters never read. The fix is to rename the three fields to the m-prefixed form and point the getters at them. I keep the getter names and the setter parameter names as they are, so callers see no change. Changing every implementation to use the bare names would go against the project-wide convention, so I don't do that.

The same rename has already been made in the other item bindings, such as the emoji, text and devotion-invite ones. I still need to check that every concrete subclass refers to the new names. The binding property ids probably stay the same, because the m prefix is dropped when deriving them, but I should confirm that. A test should set each property through its setter and check that the matching getter returns the same instance, including null.